The tab configuration behind the selnozo detail list is being reworked so that a tab's name and instrument are read in a new way. The detail list fragment still reads the old instrument id, so it no longer fits the reworked configuration. Every place that matches a tab by instrument needs to follow the new form. That covers picking the starting tab from the saved instrument, building a score request with that instrument's level, and sending loaded or failed results back to the right page. Tab behaviour must not change.

Today the fragment keys everything on `it.instrument.id`. It finds the starting tab by comparing each config's instrument id with `SettingPrefs.getInstance().musicalInstrument`, and falls back to index 0 when nothing matches. It builds a `SelnozoDetailRequest` from `mixSongId`, `config.instrument.id` and the level from `resolveMusicalLevel(config.instrument.id)`. In the three result handlers it finds the tab with `tabConfigs.first { it.instrument.id == request.instruments }`. Because the tab config now exposes its instrument through `getInstrument()`, and the identifier is its `value`, all of these reads must move together.

I will swap each read for `getInstrument().value` and not keep a shim property on the config. A second route to the same data would let the fragment and the sub view drift apart. The key has to be the same everywhere: the value stored in the request must equal what the handlers compare against later. Otherwise `first` throws, since it is not `firstOrNull`. The nearby comment already says a match is only guaranteed while `tabConfigs` stays unchanged. The stored preference also has to be the same kind of value, or the starting tab quietly falls back to the first one.

The sub view changes along with this. It reads `getName()`, and it now passes `getInstrument().value` to `SelnozoListAdapter` where it passed `instrument.type` before. I still need to check that the adapter accepts that value. Tests should cover these cases:
- A saved instrument selects the matching tab.
- An unknown instrument selects tab 0.
- Each tab requests the level resolved for its own instrument.
- Success and error results land on the page at `tabConfigs.indexOf(tabConfig)`.